The main screen's base activity no longer lines up with the rest of the app. It calls application holders, view helpers, dialogs and presenter methods by names the project does not use, so it does not build and the main screen cannot start. It needs to be brought in line with the real components, keeping its behaviour: the same services start and stop with the screen, scans and restores open the right screens, and the red point and loading dialog work. The feedback prompt should follow its own rule, which is at most once every three months, not a launch count.

Today BaseMainActivity's onCreate path calls app.userManager.bindUser, app.deviceManager.start, and petTaskManager, messageManager, locationManager and syncManager on App. It also uses activityTracker and a launch-counting feedbackRepository. onRecycle mirrors the manager start calls with stop calls. Much of the rest has the same problem: the bottom bar's tab listener, the tab views' applyTheme and hasRedPoint, the loading dialog helpers, the scan view's attach, detach and parse calls, the intent builders on the register, binding and activate screens, and the presenters' onDestroy. These names do not match what the project's components expose, so the fix is to point each call at the real API and not to invent wrappers that bridge the old names.

On the App side I am relying on what is already there or is being added next to this work: currentUser, keepBleScanner, appHolder.onMainActivityCreated, and the companion-user, P3 upgrade, P3 power-save, Bluetooth location, mobile-location upload and point-record push holders. mainEnterTime, shouldFetchAd, onMainStarted, clearMainState and a ConnectivityMonitor are being added to App. The monitor registers a default-network callback and ignores a second start. Startup becomes keepBleScanner.startScan, then appHolder, then the holders in a fixed order, with pointRecordPushHolder using startUploader. onRecycle stops the same set apart from appHolder, and its last stop call is keepBleScanner.stopScan, so every start has a matching stop. That pairing is what matters most, because a holder left running after recycle would keep uploading for a dead screen.

The feedback prompt changes on purpose. The old flow counted the launch, then asked shouldShow, then reset the count once the dialog was up. The repository now exposes shouldShowFeedback and recordLastShowFeedbackTime, so showFeedback records the show time and the dialog stays away for three months. I update the KDoc to match. The dialog's listeners become property assignments. RetryInitDialog uses show and not showDialog.

Some signatures move. The loading dialog trio becomes showLoadingDialog, getLoadingDialog and dismissLoadingDialog, and dialogCompose uses addDialog, removeDialog and dismissAll. The reader callback is showReaderPage, which still sets redPointShown and the profile tab's red point only when it is not already shown. The view contract probably also wants showToast(String?). I override it to call showToastText when the message is non-null. Inside the class this member takes precedence over the extension, so showFail and showSuccess still toast. showPermissionsMissing, onLocationChecked, showGuide and showMessage lose override because the implemented interfaces probably no longer declare them. Whether anything else calls them still needs a check. getPageName becomes pointName, and the login activity makes the same rename.

There are a few edge cases. resolveRestoreAction can now return null when there is no store to restore from, so the when needs a null branch that does nothing, or it will not be exhaustive. BaseDeviceUpdateActivity.createIntent now takes a LongArray, so pidArray goes through toLongArray and not toList. The register screen's keyword becomes deviceId, and ScanAction carries deviceId and not code. The scan path still tries parseScanResult first and falls back to parseScanResultWithType for the raw status and content. The back key asks the fragment's onBackPressed first, then doubleClickExitHolder.handleOnKeyDown, then super.

A test should pin down several things. Each holder started in onCreate is stopped in onRecycle. The feedback dialog shows only when shouldShowFeedback is true and records the time when it does. A null restore action opens nothing. A ToRegisterAndBind scan starts registration with the scanned deviceId. The red point is set once across repeated NewMessageRecordMessage events and cleared after a successful map result.